The screens still render through the old OpenGL ES 1.x path, using GLCommon, GL10 constants, camera.apply(Gdx.gl10) and enabling GL_TEXTURE_2D. The libGDX version being moved to only supports GLES 2.0, so this code no longer builds. Every screen, including the pause screen, needs to render correctly on GLES 2.0.

In PauseScreen.present, the code grabs Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. After camera.update(), it pushes the camera matrices into the fixed-function pipeline with camera.apply(Gdx.gl10) and enables GL_TEXTURE_2D. Only then does it hand camera.combined to the SpriteBatch. On GLES 2.0 there is no fixed-function state, so apply and the texture enable do nothing useful. In the target libGDX, GLCommon and GL10 are gone anyway.

The fix is to type gl as GL20 and use GL20.GL_COLOR_BUFFER_BIT, then drop apply and glEnable. The batch already gets its projection through setProjectionMatrix, and its shader takes care of texturing. I considered keeping a GL10 fallback path, but it has no backing in the target version. The same edit is needed in the other screens, including the ones that clear with raw numeric constants. A visual check should confirm the pause background still draws and the screen clears correctly.